Callers need a simple way to ask whether the current device runs as high-end or low-end. Today that depends on the app's low-end mode, which the camera switches on after a slow benchmark, an old year class or a listed device model. Without such a query, features cannot scale themselves to the device.

DeviceInfo already answers device questions from static tables. getDeviceLimit looks up the current DeviceModel in deviceLimits and returns -1 when there is no entry. Nothing in it tells a caller whether the device runs in low-end mode. That state is held in DeviceCheck.enabled, a flag in app.ui that the camera sets after a slow benchmark, an old year class or a listed device. Building a second model list or year-class test in DeviceInfo is tempting, but it could disagree with what the camera has decided. So I am adding a static isHighEndDevice that returns the negation of DeviceCheck.enabled, plus the app.ui.DeviceCheck import.

There is one edge case. The answer reflects the flag only at the moment of the call. Before the camera has run its check, the method reports whatever DeviceCheck.enabled holds at that point, which probably means high-end. I still need to look at which callers use it before then. A test should set DeviceCheck.enabled both ways and assert that isHighEndDevice returns the opposite each time.